The provider map screen shows a kind's service providers only as map markers. Its list view mode has nothing in it after the providers load, so a user who switches to the list cannot browse those providers. The list should hold the same providers as the map, and tapping a row should open that provider, just as a marker's window does.

When the provider list comes back, ActivityMapView's onGetMapServiceProviderListSuccess clears the markers and rebuilds them from the SalerAddressAboutBean entries. That is all it does. The list beside the map is backed by mParkList and mAdapter, and this path never fills either one. So after tapping rb_show_list, lv_list shows nothing for the kind. I plan to clear mParkList alongside the markers and add a ParkBean for each provider in the same loop. To build them I need a ParkBean constructor that takes all the fields: the id from getJId, the name, address, tel, both coordinates, county, street, community, and the logo prefixed with Constants.MARKET_PIC_BASE_URL_WITH_NO_UP. The method ends, after the loop, with notifyDataSetChanged. Providers without coordinates get no marker, but I still add them to the list, because the list does not need a position. The existing row-click handler probably opens FreeEatSpotMainActivity with the row's Id as "jid", so it needs no change, but I should confirm that.

I will extend the existing Robolectric test providerMapScreenShowsKindsProviders. After the marker checks, it switches to the list view and expects three rows. The first row's tv_shop_name must read 颐康养老院. Clicking row 1 must start FreeEatSpotMainActivity with jid "j6". Together these checks pin down the row order and the id mapping.